The guide screen builds its chapter list with calls to opaque helpers like T1.u_2.h, o2.i_2.h0 and T1.n_2.p0. Nobody reading it can tell that these mean "empty list", "is blank" and "list of". The same helpers appear across the codebase. They should be replaced by the standard Kotlin library calls they stand for, so the code reads plainly and behaves exactly as before.

In ScreenContent, the guide page starts from the game's manual text. If that text is not blank, it adds a "So geht's" section whose extra fields are an empty list. Later it walks a fixed list of three pairs ("handbuch", "ratgeber", "loesung") to pull chapters from the guide file. All three operations go through unclear helper names: T1.u_2.h as the empty list, o2.i_2.h0 as the blank check, T1.n_2.p0 as listOf. Their meaning can only be inferred from how they are used. The same cleanup is happening in Categories, HomeScreenKt and BackgroundTask, so I'm keeping to one consistent mapping: CollectionsKt.emptyList, StringsKt.isBlank and CollectionsKt.listOf.

I'm not rewriting these as java.util.Collections.emptyList() or Arrays.asList, which would also work. The kotlin stdlib classes are probably already on the classpath, and the sibling files use them, so matching them keeps the codebase uniform. The I1.f_2.b0 paragraph splitter is a different kind of helper and stays as it is here. A test should check that a blank or whitespace-only manual adds no "So geht's" section, that a non-blank manual adds one with empty extra lists, and that the three guide chapters still come out in the order Handbuch, Ratgeber, Lösungsbuch.